The upload progress hook on the request builder is tied to an upload-package callback type, so the http request layer depends on the upload module and progress reporting can't be used generically. Upload tasks should get byte progress through a plain listener owned by the http layer, with the upload code naming things consistently around it.

Today the request builder keeps its progress hook in a field typed as an upload-package callback and exposes it through setUploadCallback. That makes the http layer import from the upload package. Upload tasks also build their progress handler by subclassing that callback type, even though they only need the byte-count notifications. I want the request builder to take a small progress-listener interface that lives in the http package. UploadTask's ProgressCallback then implements it instead of extending a class. I'm keeping the setter name and the field name as they are so callers elsewhere barely change. The interface needs the progress method that UploadTask's callback already overrides, taking current size, total size and progress.

Other places have to move with this. UploadTask needs to call setUploadCallback rather than setCallback. The old callback name gets reused at the worker and client level for the upload listener parameter. Wherever the request reads the field to wrap the body, probably a progress-reporting request body, I still need to check that it calls the new interface. A test should confirm that progress reaches the listener and that the final update at progress 1.0 is delivered.